The round-related composables in BoardUi (roundStatusHost, localNetworkEffects and roundEffects) take their round model as the opaquely named type a81 and read its state through a field called f. Nothing at the call sites says what this object is or what the field holds, and callers elsewhere already work with HomeViewModel. These signatures should accept the home view model directly and read its round state under a readable name. That makes the UI code easier to follow and keeps the parameter types consistent with neighbouring screen code such as the tournament screen lambda.

Today the three composables take a parameter of type a81 and pull a StateFlow out of roundModel.f. roundStatusHost and roundEffects collect it with ty2.f(..., composer) and cast the value to HomeUiState. localNetworkEffects feeds it into be1.F(new oz(...)) inside a remembered block. The cast to HomeUiState suggests the object is really the home view model exposing its UI state. Only the type and the field name are unclear. The behaviour itself looks correct.

I plan to change the parameter type in all three signatures to HomeViewModel and read roundModel.state instead of f. I am choosing this over keeping a81 and adding an alias or wrapper, because callers such as TournamentScreenLambda already receive a HomeViewModel in their constructors. An alias would keep the confusing name alive. The recomposition bookkeeping stays as it is: the changedInstance(roundModel) checks, the dirty-bit masks and the remembered flow keyed on roundModel and session. Those checks compare instances, not types, so skipping behaviour should not change. I still need to confirm that HomeViewModel really exposes a StateFlow of HomeUiState named state. If the field had a different element type, the unchecked cast in roundStatusHost would fail at runtime rather than at compile time.

Other code has to move with this. Every call site passing an a81 must now pass a HomeViewModel, and I still need to look for any other readers of .f on that type. The tournament screen lambda is switching to Function2, NavHostController and CoroutineScope at the same time, so its calls into these composables need checking too. A useful test would render roundStatusHost and roundEffects with a HomeViewModel whose state flips judgeCalled. It should assert that the UI and the onRoundFinished callback react as they did before, which shows the state is still observed through the renamed field.